When the map `d` holds several entries, the "ARSTAMT" report is wrong. Each entry's key/value pair should be reported on its own and exactly once. Today entries are lost and the same data can be sent again, which skews the collected records.

Right now `m()` creates one `HashMap` before looping over `d` and writes the two scrambled-name fields into it for every non-null entry. Because the keys are the same each time, every entry overwrites the one before. Only the last entry survives, and that single record goes to `a("ARSTAMT", record)`. On the calling side, the loop over `d` calls `m()` for every entry whose key differs from `c`. Since `m()` already walks the whole map, several mismatches mean the same report is sent several times.

I'll fix both sides. Inside `m()`, I build a fresh record for each non-null entry and report it right away. That way each entry gets its own record, and no mutable map is shared. In the caller, I stop the loop after the first mismatch triggers `m()`. Null entries are still skipped, and the `aa` timestamp update after the loop stays as it is.

A test should use a map with several entries whose keys differ from `c`. It should check that `m()` runs once, that one "ARSTAMT" record is sent per non-null entry, and that each record carries its own entry's pair. When every key equals `c`, nothing should be sent.